The year spinner on the edit-task screen only offers 2014 to 2017. A task whose due date falls in any other year opens with "2014" preselected. Saving it then quietly rewrites the date into 2014. The new-task screen has the same fixed list, so a task due this year cannot even be created correctly once the calendar passes 2017. The year choices should follow the current date, reaching a few years ahead. Editing a task should preselect its actual year, and both screens should offer the same years.

Right now AufgabeBearbeitenActivity keeps its own fixed Werte_ToDo_Date_Jahr_Spinner of four strings. It picks the year by taking characters 6–9 of ActivityManager.AufgabeBearbeitenActivity_ToDo_Date and comparing them in an if/else chain against "2014" through "2017". Any other year matches no branch, so the spinner stays on its first entry, 2014. The cause is the hard-coded list together with the missing fallback. NeueAufgabeActivity has the same list and the same chain for the current year.

The year list should be built once, in NeueAufgabeActivity. It should run from 2014 to three years past the current year. Its visibility should be widened to package level so this activity can reuse the array directly instead of duplicating it. Then the two screens can't drift apart again. Since the list is contiguous from 2014, a year's index is simply year minus 2014. I'll keep the existing chain, which already agrees with that for 2014–2017, and add a final else that selects Integer.parseInt of the substring minus 2014. I'll update the comment above the chain to say the position is the year's distance from 2014. Replacing the whole chain with the arithmetic would also work, but leaving the existing branches keeps the change small.

Edge cases: a stored year before 2014, or later than the list's last entry, would give an index outside the adapter's range. That probably can't happen for tasks created through the app, but old data deserves a look. A non-numeric substring would throw in parseInt. The list length depends on when the class is loaded, which is fine. The edit test should create a task dated in the current year, and check that the edit spinner shows that year and that saving keeps "07.03." plus the current year. The new-task test should check that the current year is preselected.